When a video ad resumes from a saved position, quartile tracking events that were already passed get sent again, because progress is measured as if playback began at zero. The control panel can also auto-hide after playback is paused. Resuming should report only quartiles after the resume point, and the panel should stay visible while paused.

Right now playVideo(int position) sets the duration text and seek bar, seeks the VideoView, and then calls playVideo(). It never touches mPrevPosition. Quartile detection probably compares the previous and current positions on each timer tick. When mPrevPosition is still zero or stale at resume time, the first tick spans every quartile boundary before the resume point and fires those events again. Setting mPrevPosition to the resume position right after the seek fixes this at the source. Suppressing duplicates by remembering which quartiles were sent would also work, but it adds state. The method's doc comment should explain why mPrevPosition is set there.

For the panel, the pause path cancels mProgressTimer but leaves mControlPanelTimer running, so a pending auto-hide can fire while paused. I'll cancel and null that timer on pause too. playVideo() will call the existing hideControlPanel() helper instead of setting visibility directly. Tests should cover: resuming past 50% sends no first or second quartile, and pausing keeps the panel visible after the auto-hide delay.